In the creators list screens, the code that releases a pull-to-refresh is written out twice in each fragment. It appears once in the error callback and once in the success path. It stops the spinner, re-enables list scrolling, re-enables view-pager paging, and makes the tab strip clickable again. Because the copies are duplicated, they can drift apart. A fix applied to one path could miss the other, which would leave the screen frozen after a refresh. I'd like each fragment to release these locks in one place, with no change to what users see.

Right now AllCreatorsFragment has two identical blocks after a refresh. One runs in onError, where a comment says the list was not touched and only the locks are released. The other runs after the new AllAndFollowedAdapter is set on the recyclerView. Each block calls swipeRefreshLayout.setRefreshing(false) and linearLayoutManager.setScrollEnabled(true). It then casts the parent CreatorsFragmentTabs' getVp() to CustomViewPager to turn paging back on. Finally it takes the tabLayout's first child as a LinearLayout, enables it, and sets every child clickable. AllCreatorsLiveFragment has the same pair, written slightly differently with a View local for each tab. The real risk is that the two exits drift apart, so one of them leaves the screen locked.

I'll pull the block into a private method in each fragment that takes the TabLayout as a parameter. The callbacks already hold a tabLayout reference, and passing it keeps the helper independent of where that variable lives. The helper reads swipeRefreshLayout and linearLayoutManager directly, which the existing code already does from the callbacks, so those are probably fields. A shared base class or a static utility would also remove duplication, but both fragments already implement HideableList and extend Fragment separately. A per-fragment private method is the smallest step, and it doesn't change how the fragments are built. The order of the calls stays exactly as it is. The getParentFragment() cast also stays, so it still assumes the fragment sits under CreatorsFragmentTabs.

Both call sites keep running on the same thread they ran on before. The success path stays inside its existing runnable, after setAdapter. A test should cover both paths: after a refresh fails and after one succeeds, the spinner is off, scrolling and paging are on, and every tab is clickable.